The binding class for the drug authentication action row uses short, unclear type and method names for the data binding runtime, such as `m`, `f_2`, `b_2` and `j_2.a`, where the public library names belong. Callers cannot easily tell what `setVisibility` expects, and the file does not read as a normal data binding implementation. It should use the library's published API names throughout, with `setVisibility` taking an `ObservableInt`. Row behaviour must stay exactly the same: icon, background, click listener, visibility, title and subtitle.

The row binding already does everything it should. It maps four bindings and reserves local field slot 0 for the visibility observable. It dispatches variable id 54 to `setVisibility` and 63 to `setBackground`. It registers the observable through `updateRegistration(0, ...)` and rebinds only when `onChangeVisibility` sees field id 0. In `executeBindings` it reads the current value into `visibilityE`, and that value stays 0 (`View.VISIBLE`) when the object is null. The only problem is naming. The visibility type is `m` and its value is read with `e()`. The component type is `f_2` and the include table type is `ViewDataBinding.b_2`. Both the icon and the background go through one call, `j_2.a`. I don't know why those names ended up here. They don't match the data binding library's public surface, so the file is hard to read and hard to keep in line with the library.

The fix is to use the real library names. The observable becomes `ObservableInt` and its read becomes `get()`. The component becomes `DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts`. The only subtle part is `j_2.a`. It is one overloaded-looking name with two different jobs. With the icon on `zapazActionIcon` it sets an image drawable, so that call becomes `ImageViewBindingAdapter.setImageDrawable`. With the background on `zapazActionLayout` it sets a view background, so that call becomes `ViewBindingAdapter.setBackground`. I choose the adapter from the target view and argument for each call rather than applying one blanket rename, because that is what each call actually does.

One alternative would be to keep the short names and add thin alias types or wrapper methods called `m`, `j_2` and so on. That leaves the confusion in place, adds code that must be kept in sync, and gives nothing back. Another alternative is to regenerate the file wholesale. I don't want that, because it would risk changing the dirty-flag masks and the explanatory comments that document the rebind rules. Renaming in place keeps the 0x82, 0x88 and 0xa0 checks, the slot numbering and the cast indices exactly as they are.

The edge cases are ones the code already handles, and I must not disturb them. A null visibility still leaves `visibilityE` at 0. Passing null to `setVisibility` still drops the old observer through `updateRegistration`. A null click listener still removes the handler. `onChangeVisibility` still ignores every field id other than 0. The cast in `setVariable` for id 54 changes only its type. A caller passing the wrong type still fails in the same way.

Other code has to agree. The abstract `DrugAuthActionItemBinding` declares `setVisibility` and probably the `mVisibility` field, so its types need a look to make sure they become `ObservableInt` too. Any caller or layout that sets this variable also needs checking. The activity main binding implementations for the default, sw720dp and sw720dp-land layouts use the same unclear names for the same library types, such as `k` for `ObservableField`, `h_2` for `LifecycleOwner` and `b_2.a` for `setIncludes`. They should move to the library names in the same change so the module stays consistent.

A test should inflate the row and set an `ObservableInt` holding `View.GONE`. After pending bindings run, the target view should be gone. Changing the observable's value should trigger a rebind and update the view again. Setting null should leave the view visible. The test should also check that the icon ends up on the `ImageView`, that the background drawable ends up on the layout, and that `setVariable(54, ...)` accepts an `ObservableInt` and returns true.